CategoryOrdersResponse depends on helpers with unclear names, such as v_2.n, c_2 and an E(desc) check on the encoder. The same goes for the sibling response classes in com.ralvavo.tv.data.cloud. This makes the serializers hard to read and to check against how kotlinx.serialization is documented to behave. These classes should use the standard Kotlin and kotlinx.serialization APIs directly. Wire behaviour must not change: an absent categoryOrders key still decodes to an empty list, and an empty list is still left out unless the format asks for defaults. Anyone reading or maintaining the code can then follow it without guessing what each helper means.

Today CategoryOrdersResponse builds its single list serializer with new c_2(CloudCategoryOrder.$serializer.INSTANCE, 0). The constructor falls back to v_2.n when bit 0 of seen is clear. serialize skips the element when composite.E(desc) is false and the list equals v_2.n. typeParametersSerializers returns PluginExceptionsKt.b, and $serializer carries a bare @kotlin.Deprecated. From how they are used, v_2.n is probably the shared empty list and c_2 a list serializer. The unclear names hide that, and E(desc) takes no element index, so it is not obvious which element default it asks about.

I want each of these spelled in the vocabulary of the library the class already uses. The list serializer becomes ArrayListSerializer over CloudCategoryOrder.$serializer.INSTANCE. The fallback becomes CollectionsKt.emptyList(). The encoder check becomes shouldEncodeElementDefault(desc, 0), naming index 0 for categoryOrders. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deprecation on $serializer gets the usual message with DeprecationLevel.HIDDEN. I could keep the unclear helpers and only add comments, but comments drift, and the standard names can be checked against documentation. The comments that mention v_2.n should name emptyList() instead so they stay accurate.

The main edge case is the link between decoding and encoding. The constructor and serialize must use the same default value, or an object decoded without the key would encode differently, or a round trip would stop being equal. Both places switch to emptyList() together. The skip check uses Intrinsics.areEqual, not identity, so any empty list the caller supplies is also left out; this already holds and should stay that way. I should confirm that v_2.n really is an empty list equal to emptyList(). If it is not, this change alters output, and I need to know that before going further. The descriptor still marks categoryOrders optional through addElement("categoryOrders", true), and that must stay so absence is accepted.

The same pattern appears in ChannelOverridesResponse, ProfilesResponse and DevicesResponse. DevicesResponse also uses unclear names for @Serializable and for CompositeDecoder and CompositeEncoder. They should all move in step so the package stays consistent. Each needs the new imports: kotlin.Deprecated, DeprecationLevel, PluginHelperInterfacesKt, CollectionsKt and ArrayListSerializer. The old app.streamutil.v_2 and xc.c_2 imports go away. Whether anything else in the project still depends on those helpers needs a look before they can be dropped.

A test should pin down four things. Decoding JSON without categoryOrders yields an empty list. Encoding an empty list omits the key with default settings and includes it when encodeDefaults is on. A non-empty list is always written and decodes back to an equal object. The descriptor reports the element as optional.